The SSH code checks channel and session states against bare integers like 3, with comments explaining what each number means. This is fragile and hard to read. The checks should use named state values so the meaning is clear and stays correct if the numbering changes.

In SshStarter, the property-change listener reacts to a "state" event by casting the new value to an int and comparing it to the literal 3. A comment says 3 is the channel's closed state, and on that value it calls disconnectFromHost(). SshSessionManager does the same thing with session states 0 through 3, backed by a comment that lists their meanings. The problem is not wrong behaviour. The meaning lives only in comments, so a reader has to trust them, and a renumbering in the SSH layer would fail silently. Both files should use named constants from one shared place, so I am pointing them at the utility class in com.meldavex.ssh.util.

I need to check that the constant I use here, Pk_RXSSH.STATE_CLOSED, really has the value 3. Otherwise I change behaviour when I only mean to change readability. Once the name carries the meaning, the comment can go. I am keeping the Integer cast and the disconnect call exactly as they are. A test should fire a "state" event with the closed value and assert that disconnectFromHost runs, then fire a different value and assert that it does not.